The way to open a started task's config tab in the Robolectric tests is only reachable from inside the project-creation test. We now want a test for uploading a task's configuration to the cloud, and it needs to reach that same tab. Copying the workbench-to-task-to-config navigation into a second test class would leave two copies to drift apart. The navigation should be available to any test in the suite, so that the new upload test and the project-creation test both land on the config tab the same way.

Right now ProjectCreateTest has a package-private static `config(MainActivity, String)`. It finds the top MainFm and clicks `layout_workbench`. Then it waits for the MainWorkbenchFm recycler to have a view holder at position 0 and more than one item, and clicks that row's `layout`. Finally it takes the TaskPrincipalFm and its TaskConfigFm child and keeps clicking `radio_config` until the config fragment is visible. The waits are capped at 10_000. The new upload test lives in the `task` package, so package-private access won't reach it. That alone rules out leaving the helper where it is.

ProjectTestSupport already holds `top`, `child`, `dialog`, `main`, `startTask` and the other shared helpers. I'll move `config` there unchanged and make it public. For that, ProjectTestSupport needs the static `click` import, View, RecyclerView, R, MainWorkbenchFm, TaskConfigFm and TaskPrincipalFm. In ProjectCreateTest I'll swap the `child` static import for `config` and drop the imports only the helper used. TaskConfigFm and TaskPrincipalFm probably stay, since the test body still refers to them. The `workId` parameter is unused by the body, but I'm keeping the signature as it is so callers don't change. The retry loop around `performClick` stays too: a single click can land before the fragment is ready.

The new TaskConfigTest should do the following:
- start a task, give it a single-floor project and insert one device;
- open the config tab through the shared helper and click `tv_task`;
- wait for the "TaskConfigUPDialog" and then the TaskConfigUPSuccessDialog, and check that its `tv_value` is shown;
- download the template for the workId and check that `dev` contains the device alias and that `conf` is longer than two characters, meaning it isn't empty.

ProjectCreateTest should still pass once it uses the moved helper.